On the main tab screen, the vehicle list opens but its actions do nothing on the main screen. Picking a car leaves the list open and the main screen on the old car. Tapping "add vehicle" does not open the add-car flow. Adding a car does not switch the main screen to it. Deleting a car or an order leaves the main screen showing a car that no longer exists. The main screen should follow every vehicle-list action: close the list and switch on selection, open add-car, switch to a newly added car, and fall back to another car, or to the empty state, after a deletion.

Today MainTabActivity opens the vehicle list in showVehicleList by casting the module fragment to BottomSheetDialogFragment and showing it under the VehicleListDialogFragment class name tag. On the shared view model it only listens to refreshTab. When a car switch succeeds it hides the overlay, calls carSwitched and refreshes the views. The list publishes openAddVehiclePage, selectedCar, vehicleDeleted and isOrderVehicleDeleted on MainTabSharedViewModel, but the activity observes none of them. So the user's actions in the list never reach the main screen.

The fix is to observe each event in the activity, since the activity owns both the list dialog and MainTabViewModel. For openAddVehiclePage I start the add-car activity for a result with its request code. In onActivityResult, when that request code comes back with RESULT_ADD_CAR, I read the selected car from carRepository.getSelectedCarMMX() and switch to it. I rely on the add flow having already marked the new car as selected; that is worth confirming. For selectedCar I look up the list by its tag, dismiss it, and call switchVehicle with the car's vin and oid. For the two delete events I call fetchCarListForMainPage and handle carListForRefreshMain. If the first car exists I switch to it. Otherwise I reset the current car VIN, refresh the views and notify the list, because no switch will run in that case.

I widen the cast in showVehicleList, and in the dismiss lookup, to DialogFragment. If the list module's fragment is a plain DialogFragment rather than a bottom sheet, the current safe cast returns null and show never runs. The wider type covers both, and BottomSheetDialogFragment is no longer needed. I also call actionSelectedCarChanged after a successful switch, so the list, if it is still open as it is after a delete, updates its highlighted car.

Edge cases: selectedCar probably uses a non-null type; if the LiveData can emit null, car.vin would fail, so the type needs a look. openAddVehiclePage and isOrderVehicleDeleted are checked for true, because a sticky LiveData can replay old values when the activity is recreated. selectedCar and vehicleDeleted can also replay after rotation, so it is worth checking whether these are single-shot events. If they are not, a rotation could trigger a second switch. startActivityForResult is deprecated, so onActivityResult carries a Deprecated annotation to keep the override warning-free. Switching to the events API is a bigger change than this needs. I also need imports for Activities and intentTo.

Tests should pin down the following. Choosing a car dismisses the dialog and calls switchVehicle with that car's vin and oid. Deleting leads to fetchCarListForMainPage, then to a switch to the first remaining car, or, when the list is empty, to resetCurrentCarVin, a view refresh and actionSelectedCarChanged. The add result triggers a switch only for the matching request and result codes. A successful CAR_SWITCHED state emits actionSelectedCarChanged.